When the Tomcat path points at an install whose catalina.jar lacks the server info properties, validation should fail cleanly with the usual invalid-version message and ask for the path again. It should not break the prompt with an unexpected error, matching how bad JBoss and WebSphere installs are now handled.

Right now the validator builds a fresh ZipEntry for org/apache/catalina/util/ServerInfo.properties and passes it straight to getInputStream. If the jar has no such entry, the stream is probably null, and Properties.load then throws a NullPointerException rather than an IOException. That likely escapes whatever the surrounding handler catches, so the user gets a crash instead of a retry. I'll look the entry up with getEntry and, when it is null, throw an IOException that names the jar path. That sends the failure down the existing I/O path rather than adding a separate branch. I still need to check that this catch sets the "Invalid Tomcat version" message and returns false.

A test should build a catalina.jar with no ServerInfo.properties and point the Tomcat step at it. It should expect ">> Invalid Tomcat version" followed by the Path prompt again.